The notice detail test attaches its picture through a shortcut helper that bypasses the real picker screens. It never exercises what a user actually does: opening the album list, choosing a picture, viewing it large, selecting it and finishing back to the publish screen. The test should attach the picture through that real path, so that it verifies the notice's pictures really come from the picker flow and show up in the publish screen before publishing.

Right now the test calls pickPicture with the path of a plan.png file. That sets the image without going through the album, the grid, or the big-picture view. I want the test to walk the picker itself. PickPictureTest already knows how to do this. Its savePicture writes a picture that the album query finds, and its item helper taps a list or grid row. For a negative position it taps the row holding the given view, and otherwise it taps the position in the first list or grid inside the view. That helper is private, so I have to make it public instead of copying its logic here. The big-picture view asks the GPU for its maximum texture size through EGL and GLES10. Under Robolectric those are native, so they need test-side replacements that report a limit and hand back context handles. Otherwise BrowseBigPicActivity probably fails.

The flow begins by saving a 64 by 48 plan.png and granting the storage permissions the album query needs. Then I tap the first child of rv_notice_image, which is probably the add cell. After that I tap btn_album, tap the "Pictures (1)" row, tap grid item 0 in ImageSelectActivity, and tap browse_select_tv and then 完成. Adding the picture is asynchronous, so I poll until rv_notice_image holds at least two items, pausing 50 ms per try for at most 100 tries. After that the attachment and publish steps and the later detail assertions run as before.